The half group task screen stores its heading and intro text views in variables named text1 and text2. These names say nothing about what the views hold, and the individual obstacles screen uses the same vague names. I want clear names that describe the heading and intro, so both screens are easier to read and keep consistent. Nothing a user sees should change.

The activity looks up R.id.pgtheading and R.id.pgtintro and keeps them in locals called text1 and text2. It then sets the title "Half Group Task" and the long intro paragraph on them. It also hides the pgtpics button, because this screen has no picture gallery. The numbered names make a reader go back to the lookups to work out which view is which. The IO activity uses the same pattern on the same layout ids. So I am renaming the locals in both classes to heading and intro, which keeps them consistent with each other.

I am only renaming local variables. I keep the layout ids such as pgtheading and the pgtpics button as they are, because the layout file probably uses those ids and renaming them would spread the change further. The strings, the ad loading and the button visibility all stay the same. There is no new behaviour to test. A quick check that the screen still shows the same heading and intro, and that the build compiles, is enough.